When an API request fails without a server response, for example on a timeout or a dropped connection, the caller's listener never hears about it. The screen waiting on the request can hang on a spinner or stay silent forever. Every request method in APIManager should report these failures through the listener's error callback with a message asking the user to check their internet connection. Failures that carry a response body should keep being reported as they are now.

Each request in APIManager has a Volley onErrorResponse handler, and each one only acts when error.networkResponse and its data are non-null. In that case it decodes the body, parses the JSON and reports the result, and a JSONException is just printed. When networkResponse is null, as on a timeout or a lost connection, the handler does nothing. The comment above the first handler says this outright: the caller gets no callback at all. The callback is probably the only way the UI learns the request ended, so callers are left waiting. The fix is an else branch on the existing condition in all six handlers. It calls listener.onError("Please check your internet connection") and guards against a null listener. I'm keeping the body-present path exactly as it is and also updating the comment so it describes the new behavior.

I thought about building the message from error.getMessage() or the VolleyError subclass. That would give raw exception text, which is worse than one clear message for the user. A shared helper would reduce the duplication, but the six handlers are already written inline, so a small matching branch in each keeps the change narrow. Two gaps remain. An error with a networkResponse but null data still falls into the new branch. A body that fails to parse still gives no callback. Tests should simulate a VolleyError with no networkResponse for each request type and check that onError receives the connection message. They should also check that a null listener doesn't crash.